The colored drawing views do not agree on names. Some implement the text-widget interface through a color setter named for hex strings, others through one called a label setter. DrawHelper also offers several differently named helpers that all apply a color to a paint. Consolidate these so every view uses one consistently named color setter and one color-applying helper, and move the interface into the theme package.

GaugeView2 stores colorHex through setColorHex. It invalidates only while attached. In onDraw it calls DrawHelper.applyHexColor with a "#" prefix to color its stroke paint. Sibling views do the same job under other names. CircleIndicatorView, RoundedLabelView and ShapeView override setLabel and call applyLabelStyle. GaugeView and TemperatureDialView call setPaintColor. They all pass a prefix, a color string and a paint, so I take them to be one operation under three names. That split makes the TextWidget contract harder to read. I am choosing to rename rather than add aliases, because aliases would keep the split alive. The interface method and the helper become setColor and applyColor, and TextWidget moves from the widget package to the theme package.

In this file that means a new import, the override renamed to setColor, and the call changed to applyColor. Behaviour should not change. Every implementer and caller of TextWidget must be updated together or the build breaks, and the call sites that pass "#4D" for translucency must keep that prefix. A test should check two things. After setColor, GaugeView2's stroke paint has the same color as before. A detached view does not invalidate.